The activity that lets users search a web page and turn it into a book source refers to names the project cannot resolve. These are the `BarHide` type under the app's own utils package, a `Stream` type from an unclear `j$` package, and a `Schedulers.c()` call. The screen should build against the immersion-bar library, the standard Java stream API and RxJava's public schedulers. Source detection and its confirmation dialog should keep running off the main thread, on the same background scheduler as before.

Right now `SearchWebActivity` imports `BarHide` from `com.telrazo.bookshelf.utils.bar` and `Stream` from `j$.util.stream`. It also calls `Schedulers.c()` in two places. The first is the `subscribeOn` of the chain that fetches the page, detects the source, resolves chapters and builds the `BookSourceBean`. The second is inside the dialog's `onConfirm`, where a worker is created to emit the chosen dialog info. `c()` is not part of RxJava's public `Schedulers` API, and the odd package for `Stream` is unclear, so these references probably do not resolve. `BarHide` belongs to `com.gyf.immersionbar`, which the project probably already uses elsewhere.

The fix is to point each reference at the real API: `com.gyf.immersionbar.BarHide`, `java.util.stream.Stream` and `Schedulers.io()`. The two scheduler calls must stay on the same scheduler. The comment in `onConfirm` says emission moves onto the scheduler the chain subscribes on, so the parse and network steps do not run from the dialog's click thread. Changing only one call would make that comment wrong, so I update both the calls and the comment together. `io()` fits because the work that follows is network and HTML parsing. `java.util.stream` requires a recent enough Android API level, so the min SDK still needs a look.

Other screens in the same move get the same treatment. `TestWebScraperActivity` swaps its unclear worker call for `Schedulers.io()`. A test should confirm that the activity compiles and that the detection chain and the confirmed emission both run off the main thread.